The share converters and helpers do their string work (prefix checks, blank checks, trimming, substring-before, index-of, UTF-8 encoding) through helper classes in the `d5` package. That package's role is unclear, and the calls go through `$default` variants that take numeric masks, so nobody can tell from reading which defaults apply. Tying the share logic to that package is a maintenance risk. These call sites should use the standard Kotlin text library with every argument written out. MIME classification, scheme extraction, the size limits and the blank-message rule must behave exactly as they do now.

Today `WechatConvertersKt` imports `StringsKt__StringsJVMKt` and `StringsKt__StringsKt` from `d5` and calls them through `$default` entry points. Examples are `startsWith$default(mime, "image/", false, 2, null)`, `indexOf$default(str, ':', 0, false, 6, null)` and `substringBefore$default(str, ';', null, 2, null)`. The trailing integer is a bitmask that says which parameters take their default value. The reader has to decode it to learn what the call does, and the code depends on a package whose purpose is unclear. I want plain calls on `kotlin.text.StringsKt` with nothing left implicit.

The masks decide what I must pass explicitly. For `startsWith`, mask 2 defaults `ignoreCase`, which is false, so I pass false. For `indexOf`, mask 6 defaults both `startIndex` and `ignoreCase`, so I pass 0 and false. For `substringBefore`, mask 2 defaults `missingDelimiterValue`, and that default is the receiver string itself. So in `normalizeMimeType` I pass `str` as the third argument. This keeps the documented rule that without a ';' the whole string is kept. Passing "" there would quietly turn every unparameterised MIME type into an empty string, and every such item would then fall through to `FileSource`.

I could instead call Java's `String.startsWith` or `String.trim` directly. I prefer the Kotlin facade for two reasons. Kotlin's `trim` and `isBlank` use Kotlin's whitespace definition, which differs from `String.trim`'s control-character cutoff. Kotlin's `encodeToByteArray` is UTF-8 by definition. Staying on `kotlin.text` keeps the semantics identical and only removes the indirection. Where the existing code passes `false` for case sensitivity I keep passing `false`. Case is already handled by lowercasing with `Locale.ROOT` in `normalizeMimeType`.

A few edge cases need care. `extractScheme` returns "file" for a leading '/'. It treats a ':' as a scheme separator only when the index is greater than 0, so a leading colon yields no scheme, and that condition stays untouched. `shouldDeliverAsFile` negates `isBlank` with `^ true`, so an empty or whitespace-only message still does not qualify. The web page check compares the UTF-8 byte length of the title against 512 and of the description against 1024, with the thumbnail capped at 32768 bytes. Swapping the encoder source must not change those byte counts. `trim` returns a `CharSequence`, so the `toString()` after it stays.

The same migration applies in `ShareHelpersKt`, `MessengerHolder` and `CreditsMediaKt`, which use these helpers for content-kind detection, memory-line parsing and media normalisation. In those files the `substringBefore` and `substringAfter` calls likewise need the receiver passed as the missing-delimiter value. I still need to check each remaining `d5` call elsewhere before dropping imports. A file that keeps using a `d5` helper has to keep that import or qualify the name fully.

Tests should pin down the following:
- `normalizeMimeType(" Image/GIF; q=1")` gives "image/gif", and a value without ';' comes through trimmed and lowercased rather than empty.
- `extractScheme` returns "file" for "/x", the prefix for "content://x", and no scheme when the colon is at index 0.
- Source selection maps "image/gif" to `GifSource`, other "image/" types to `ImageSource`, "video/" to `VideoSource`, and anything else to `FileSource`.
- A message-only request with a blank message does not qualify.
- A title of 200 three-byte characters (600 bytes) fails the 512-byte limit.